The observer used by the nullable-observe helper is misleadingly named: it delivers one-shot events once and skips ones already handled, yet its name suggests null handling. It also sits in a separate observers package instead of with the app utilities. It should be renamed for its real job and moved there.

Today `observeNullable` in `AppUtils` checks that `liveData` is not null and then observes it with a `NullableObserver` wrapping the callback. Per its own doc comment, that class is an `Observer<HitSelectedEvent>` that hands each event's content on once and ignores events already handled. The "nullable" in its name describes the helper's guard on `liveData`, not what the observer does, so readers misread it. I am renaming it to `EventObserver` and moving it into `app.util`. That way it reads as an event-consumption observer and lives next to the utility code that uses it, so no import is needed here. I prefer a plain rename and move to adding a second, better-named class, which would leave two identical implementations.

The helper's behaviour stays the same. It keeps its name, its receiver check and its null guard on `liveData`. Only the observer type changes. The old imports from the `observers` and `listeners` packages go away. I still need to confirm that `AttachStateListener` and `NonNullObserver` are no longer referenced in this file, and I need to update any other users of the old class. A test should show that one event fires the callback only once even when it is observed again, and that a null `liveData` does nothing.